The Google, Facebook, HUAWEI and Amazon sign-in managers each carry their own copy of the same login flow: init tracking, the "not init" failure, event tracking around the launch, building the login result, and failure reporting. The copies have already started to drift. Google keeps its init code in a field, while HUAWEI and Amazon hard-code 1002 and track init from inside their try/catch. Any fix has to be made four times. I want one shared flow that these vendor sign-ins use, with unchanged behaviour for callers and analytics, so each manager holds only its vendor-specific code.

Today GoogleLoginManagerImpl implements LoginManager directly and holds mClient, mInitCode (1002) and mInitMsg ("GoogleLoginManagerImpl not init"). Its constructor checks that GoogleSignInClient is on the classpath and reads Q1_Google_Client_Id through MetaUtils. If anything throws, it stores the exception message. It then tracks GL_LOGIN_INIT_SUC or GL_LOGIN_INIT_FAIL depending on whether mClient exists. signIn works in this order:
- It tracks GL_LOGIN_CALLED.
- With no client, it fails with the init code and message.
- Otherwise it tracks GL_LAUNCH_LOGIN and calls mClient.signIn with Q1Sdk's current activity.
- On success it logs and builds LoginParams from the user id and id token.
- A private onFailed logs, tracks Q1_LOGIN_FAIL with PLATFORM_GL, and forwards to the callback.

HuaweiLoginManagerImpl and AmazonLoginManagerImpl repeat this almost line for line. They use their own event constants and vendor clients, pass a literal 1002, and track init success or failure inside the try/catch. Facebook probably has the same shape, and I'll check it when I convert it.

Only three things actually differ per vendor: the platform constant with its called/launch events, how the client is built and whether it exists, and the vendor call that starts sign-in. Everything else is shared. That points to a package-private abstract base class, PlatformLoginManager, that implements LoginManager:
- It owns signIn as a template that tracks the called event, fails via the init state when isReady() is false, then tracks the launch event and calls launch(activity, callback).
- It also owns onSucceed, onFailed and trackInit.

I'm not putting default methods on LoginManager itself, because Twitter and possibly other managers implement it differently and the shared state (mInitCode, mInitMsg) needs fields. A static helper would push that state back into every caller. mInitCode and mInitMsg become protected in the base so constructors can still overwrite the message from the caught exception. The default message is built from getClass().getSimpleName(), so Google's default text stays "GoogleLoginManagerImpl not init". getClass() gives the runtime subclass even while the base initializer runs.

Some edge cases need care:
- trackInit must be called at the end of each subclass constructor, not in the base constructor. Calling isReady() from super() would see mClient as still null.
- For HUAWEI and Amazon, moving init tracking out of the try/catch keeps the same outcome, since success is exactly the case where mClient was assigned.
- If e.getMessage() returns null, mInitMsg becomes null, just as before.
- The debug log prefix changes from the literal "Google"/"Huawei" to whatever the platform constant renders as. That is only log text and doesn't affect the tracked events.
- The Google vendor failure callback probably already routes to onFailed. With the private method gone, it will resolve to the inherited protected one with the same arguments.

Each converted class keeps its onActivityResult forwarding. Each drops its now-unused imports (Q1Sdk, LoginParams, ParamsHelper, ReportHelper, LogUtils) and adds android.app.Activity for the launch signature. The class comments shrink to what each vendor answers, and the shared contract is described once on the base. Facebook needs the same conversion. Any other LoginManager users should still see only the LoginManager type.

A test should pin down the following behaviour for each converted manager:
- With no client, signIn tracks the called event but not the launch event, and the callback gets 1002 with the init message.
- A vendor success yields LoginParams whose userId and token are the vendor's values.
- A vendor failure tracks Q1_LOGIN_FAIL with that manager's platform constant and passes code and message through.
- Exactly one init event is tracked per construction, and it is the success event only when the client exists.